The code that completes an order calls the id it sends an outlet id, but the value is an order id. Names across the vendor app are copy-paste leftovers that mislead readers. They should describe what they actually hold, and behaviour should stay exactly the same.

CompleteOrder stores its constructor argument in a field called outletId and sends it as the "id" parameter. Its caller in OrderStatusActivity passes orderId, so the field name is wrong. Someone reading this class could reasonably think the request completes an outlet rather than an order. I'll rename the field and the constructor parameter to orderId. The JSON key stays "id", so the request the server sees does not change. The method name "completeorder" and the base URL also stay as they are.

The same kind of stale naming shows up elsewhere, and I'll fix it in the same pass. The CompleteOrder local is still called getOrders. The adapter constructors take a layout argument named venue_custome. Both setSelectedTab methods take addMenuSpeciallTab. AppPreference setters name their arguments _latitude and _username when they hold a contact name or a password. ChangePasswordActivity has an executeForgotPassword method and a forgotPasswordTask variable. The OrdersActivity loop iterates over listMenus. These are pure renames of locals, parameters and private members. There is no public API change and no logic change, so a compile plus the existing complete-order flow is enough to check it.